The clean-cache screen has several problems. Pressing clean wipes the selected apps' user data instead of only their cache. Cancelling the permission prompt can crash the screen. On a phone with more than one storage volume, such as an SD card, an app can show up more than once. The list can appear before the cache sizes have arrived. Leaving the screen mid-clean and coming back can leave the done pane stuck. The screen should remove only cache, list each app once with its final size, and always reach the done state.

Today `delAppCache` looks up `clearApplicationUserData` on `PackageManager` by reflection and calls it for each selected package. The comment even says it clears the app's user data. That is far beyond what a cache cleaner should do. A second reflective call to `deleteApplicationCacheFiles` follows, so the data wipe is the real bug. I am pointing the first lookup at `deleteApplicationCacheFiles` and fixing the comment. I am keeping the reflective style rather than restructuring it. The sibling garbage-clean screen gets the same correction.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array. When a permission request is interrupted, the arrays can come back empty, and this code then throws. Requiring `grantResults.length > 0` before either array is read keeps the existing flow: `clearAllCache` still runs only when DELETE_CACHE_FILES is granted.

The scan has two problems. First, the block that adds `mProcessInfo` to `dataList` and its label to `pList` sits inside an enclosing loop, probably the one over storage volumes. With two volumes, the same package can be added twice, so I break out once it has been added. Second, `getCacheInfo` calls `getPackageSizeInfo` with a fresh `MyPackObserver`, and that call is asynchronous. The caller sets the adapter list and the total right away, before the sizes have come back. I am giving the observer its own `CountDownLatch` and awaiting it after the call, so the list is only built once every callback has reported. The scan already runs off the main thread, so blocking there is acceptable. The `countDown` has to run at the end of `onGetStatsCompleted`. One thing I note: the await has no timeout, so it relies on the system always calling back.

Because that scan thread is also what updates the adapter, `setList`, `notifyDataSetChanged` and `tv_total.setText` currently run off the UI thread. I am wrapping those three in `runOnUiThread`. `mFlag` and the handler message stay where they are; the handler already posts to the main looper.

`onStop` cancels both `animationView` and `lav_gar_result`. The done pane appears only when the cleaning animation ends. So if the user leaves during cleaning and returns, the animation never finishes and the screen stays stuck. In `onRestart` I resume `animationView` when `ll_gar_handle` is still visible, meaning cleaning was still in progress. I am also adding `onDestroy` to release `mTTAd` when present, so the ad object does not outlive the screen.

Tests should pin each of these down. A package-manager shadow can record the packages whose cache was deleted. The test then asserts that only the listed packages appear there and that no user data was touched. The test phone gets an extra SD-card volume whose id is not a full UUID, and each app must appear exactly once. The scan should be held behind a gate, then released. An adapter observer should confirm that the change notification arrives on the main thread. The test should stop and restart the activity mid-clean and check that the done pane still shows. It should also deliver an empty `grantResults` and confirm nothing crashes.